The key handler and font setup use bare numbers for MIDP values: 1, 2, 5, 6 and 8 for directions and fire, 49, 51, 55 and 57 for number keys, and 64, 0, 1, 8 for font face, style and size. The comment explaining the font numbers is also wrong, because size 8 is the small font, not large. Readers have to look up the spec to follow the controls, and the wrong comment invites a wrong fix. I want these values spelled with their standard names so the code reads correctly. Behaviour must not change.

Right now the static initialiser builds plainFont with Font.getFont(64, 0, 8) and boldFont with Font.getFont(64, 1, 0). A comment above them reads these as proportional face, plain and bold style, with size 8 "large" and size 0 "medium". In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. So the comment has plainFont's size wrong: the game draws it small. I'll use the named constants, which gives Font.SIZE_SMALL for plainFont. That keeps the same integer, so rendering doesn't change, but the code now states the truth. With the names in place the comment adds nothing and is actively misleading, so I'll drop it.

Key handling has the same problem. In the branch that calls handleAction, the switch on gameAction uses 1, 2, 5, 6 and 8, which are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. They map to actions 3, 1, 2, 4 and 5. The same switch also has cases 49, 51, 55 and 57, which are Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9, mapping to actions 8, 9, 6 and 7. On screen 3, the initials entry, a second switch uses 1, 2, 5, 6 and 8 to move through letters, move the cursor by 14 pixels and confirm with FIRE. I'll replace each literal with its Canvas constant. These are compile-time constants, so they are still valid case labels and the compiled switches stay the same. The values don't overlap, so no duplicate labels appear.

One thing looks odd. Number-key codes are being matched in a switch on a variable called gameAction, next to game-action codes. I'm not changing that here. Both sets of values are distinct, so the switch behaves exactly as before. Whether gameAction actually receives raw key codes on that path still needs a look in the surrounding code, but this change keeps whatever it does today.

I considered adding private constants of my own, such as a field for "up", or an enum. That would add names nobody outside this class knows. The Canvas and Font constants are the vocabulary any MIDP reader already has, and they cost nothing at runtime. Renaming handleAction's small action codes (1 to 9) is a separate cleanup. I'm leaving those numbers alone so this change stays purely mechanical.

While in the menu code, I'll drop the redundant cast in the wrap-around ternaries for menuItem. One branch is already (byte)(menuItem - 1) or (byte)(menuItem + 1), and the other is the literal 3 or 0. Java types a conditional with a byte operand and an int constant that fits in a byte as byte. So the expression is still byte without casting the literal, and the assignment to menuItem compiles the same way. The wrap from 0 to 3 and from 3 to 0 is unchanged.

Tests should confirm the behaviour is identical. Pressing up, left, right, down and fire in normal play should trigger actions 3, 1, 2, 4 and 5. Keys 1, 3, 7 and 9 should trigger 8, 9, 6 and 7. On screen 3, left and right should move selection within 0 to 3 and shift cursorX by 14, and FIRE on selection 3 should set menuState to 2. The menu cursor should still wrap at both ends. A quick check that plainFont reports SIZE_SMALL and boldFont reports STYLE_BOLD and SIZE_MEDIUM would lock in the corrected reading of the font values.